The registration details screen works, but its code is hard to read. Loop counts have names that read like single items. Click callbacks call every examination or scanned exam "course". Caught exceptions are named "run", and the copy buffer's byte count has a name that says nothing. The API-level check compares against a bare number. There is also needless boxing of a boolean flag and of the client version passed to a format call. I want this tidied so the code says what it means, with no change in behaviour, because it makes the file easier to review and keep.

When the fragment reads its arguments, it takes the count under "ExaminationCount" into a variable named `examinations`. It takes "ScannedExamCount" into `scannedExam`. Both are then used as loop bounds. The names make the bound read like a collection or one item. I want them to say plainly that they are counts. The flag read per examination with `bundle.getBoolean` lands in a `Boolean`, though getBoolean returns a primitive and falls back to false. Boxing it only to unbox it in the `if` adds noise. A primitive `boolean` behaves the same, because the value can never be null there.

The three click listeners all name their parameter `course`. One takes an `ExaminationData` for the graph view, one takes a `ScannedExamData` for the PDF download, and one takes an `ExaminationData` for the registration dialog. None of them is a course, and the misnaming matters most in the registration handler. Its comment warns that `examTime` is non-null only when the IsExam flag was true. Reading `examination.examTime` there keeps that warning tied to the right kind of data. In the scanned exam handler the parameter is already copied to a final local `exam` for the thread, so only the parameter name changes. The caught exceptions in the two fragment transaction blocks are named `run`, which suggests a Runnable. I would call them `ex`. Before I do, I need to check that no local `ex` is already in scope in those listener bodies, because the compiler rejects a duplicate local. The `ex` used in the parsing loops belongs to a different method, so it should not clash.

In the download helper, `len1` holds the result of `in.read(buffer)`. Naming it `bytesRead` makes both the loop condition and `outputStream.write(buffer, 0, ...)` read naturally. The comment that mentions the variable has to follow the rename. The loop itself stays as it is: it still stops when read returns a value that is not greater than zero.

The StrictMode guard uses `Build.VERSION.SDK_INT > 8`. StrictMode arrived in API 9, which is `VERSION_CODES.GINGERBREAD`. Writing `>= Build.VERSION_CODES.GINGERBREAD` is the same condition, and it names the platform the comment already refers to. The neighbouring adapter and settings code does the same with `JELLY_BEAN` in place of 16. I prefer the named constant to simply rewriting the literal as `>= 9`, because the constant explains itself. When building the PDF URL, `Long.valueOf(clientVersion)` is passed into `String.format` under a comment that explains the boxing. Varargs autoboxing already produces a `Long`, and `%d` accepts it, so the explicit call and its comment can both go.

Everything here should behave exactly as before. The bundle keys and their prefixes stay untouched: "Grade", "Name", "GradeDate", "Credits", "GradeDistributionCode" and "TypeOfGraph". So do the `"YES"` comparisons, the `commitAllowingStateLoss` path and the log message text. The risk lies in a rename that misses one use. In the registration handler I must replace every `course.examTime` reference, including those passed to `dialog.setSettings`.

A test should pin down that nothing shifted. Given a bundle with a count of two, parsing should yield two examination entries. An entry whose IsExam key is missing should end up with a null `examTime`. The graph click should put the same five fields plus the graph type into the new fragment's arguments. The formatted download URL should still end with the client version as plain digits. A copy through the download helper should write exactly the bytes it read, including a short final chunk.